Two swordsman extend skills (case 2112 and the one just after it) read their level from the general skill-progress map. Equipped swordsman skills store their level elsewhere, so these skills can get the wrong level or none, which changes their damage and duration. They should use the swordsman's equipped-skill level.

Case 2112 and the case after it both take an extend skill entry from profile.swordmanExtendSkills, at index 10 and 9. They then look up its level in profile.userData.skillProgress.levels by skillEntry.id. The comment says that level indexes paramf1/parami1 directly, and that an entry with no stored progress uses index 0. Because of that, reading the wrong map changes results without any error: damage, duration and guard radius fall back to index 0, or come from whatever that map holds. The swordsman's equipped extend skills belong to profile.userData.swman.equippedSkills, so that is probably the authoritative level for these entries.

The fix is to switch only the map being read and keep the rest of each case as it is, including the null-to-index-0 fallback. The values must still stay inside the param arrays. I still need to check the other swordsman cases, and whatever fills equippedSkills, for the same mistake. A test should equip the extend skill at a known level with no skillProgress entry. It should then assert that damage and duration use that level's index. A second check should cover a missing entry still using index 0.